Voice handling misbehaves around edge cases. Audio focus is re-requested after a cellular call ends even when the app is no longer in a call, and recordComplete can be reported during a pending record. Rapid incoming messages can also queue duplicate new-message alerts. Each should happen only when appropriate.

After a circuit-switched call ends, a timer fires after REQUEST_AUDIO_FOCUS_AFTER_CS_CALL_DELAY and calls requestAudioFocus(true) unconditionally. If our own call has ended in the meantime, that grabs focus we no longer need. So the expired callback should check inCall at fire time rather than relying on cancelling the timer from every exit path. I could also cancel the timer when the call ends, but checking inCall is simpler and covers every path. Similarly, when stopping the recorder without a full stop, we call setDeliverAudio(false) and then observer.recordComplete() unconditionally. When waitRecord is set, completion should not be signalled yet, so I guard it with !waitRecord. This probably assumes completion is reported elsewhere once the wait finishes, which still needs a look.

For the rx alert, I remove any pending playRxNewMessageTask before posting it again with the 100 ms delay, so at most one is queued. Tests should cover the timer firing after inCall turns false, stopping with waitRecord true, and alert retriggering.